In the meeting chat, tapping a username in the message list should make that person the chat recipient. Today the message list adapter does this by reaching through the fragment into the view model's interactor, which ties the list to the screen's internals. The adapter should instead just report which recipient was tapped to whoever owns it, and that owner decides how to select the recipient.

Right now `ChatMessageListAdapter` keeps a `listener` typed as `MeetingChatInitListener`. The username click handler logs the "Tap on \"Username\" in the Chat History" analytics event and then calls `fragment.viewModel.interactor.selectRecipient(recipient)`. That means the adapter knows about a fragment, its view model and the interactor inside it. I'll change `listener` to `ChatAdapterCallback` and give that interface one method, `onRecipientClick(recipient: ChatRecipient?)`, with an empty default body, so existing implementers don't need to change. The click handler then calls `onRecipientClick(recipient)` and leaves the analytics call where it is. The `MeetingChatInitListener` import is no longer needed.

On the receiving side, `MeetingChatViewModel` gets `selectRecipient`, which passes the recipient to `chatInteractor.setRecipient`. A null recipient means everyone, so the parameter stays nullable all the way through. `MeetingChatFragment` probably implements the callback and forwards the tap to the view model. I still need to check how the fragment assigns `listener` on the adapter. A test should check that tapping a username calls the callback exactly once with that row's recipient, and that with no listener set the tap still logs analytics without crashing.